The shared ad utility file is missing several pieces that ad and measurement code now needs. There is no once-only SDK setup from a Context, no way to put a script into an HTML page without landing inside an HTML comment, no checks that an ad session has started and not finished, and no choice of device-identifier provider by manufacturer. Restoring the coroutine thread context should also do nothing when no thread elements were installed. Existing Kotlin and Java callers of the tagged-object lookup, the clickable-span helper and the file-copy helper must keep working without edits.

Right now this utility file holds the channel and user-type filters, the tagged-object lookup, the span and stream helpers, event tracking built on the earning uploader, and a few coroutine context wrappers. restoreThreadContext passes its state straight to the kotlinx internal function even when nothing was installed. findTaggedObject takes the JSONObject as its second argument, which reads awkwardly at Kotlin call sites. Code that needs measurement setup, script injection, session state checks or vendor provider selection has nothing here to call.

Java code reaches these helpers through the generated facade class, so renaming the Kotlin functions would break it. I'm giving the new names applyClickableSpan and copyFileTo for Kotlin readability and pinning the JVM names to setClickSpan and writeFile with @JvmName. That keeps Java binaries and sources unchanged. For findTaggedObject I'm making the receiver form the main one and keeping the two-argument function as a one-line delegate, because callers in both languages use the old signature. The import aliases (TrackClient, TrackEvent, TrackProperties, TrackTask, ChannelType, FilterData, LinkClickSpan) only rename types locally. sendTrackEvent and checkUserType still build and send the same data.

The SDK setup goes in a Context extension guarded by a file-level initGuard. I set its flag before doing any work, so a second call is a no-op even if the first one threw partway through. That seems better than retrying into half-registered receivers. Handler() binds to the caller's Looper, so the function has to run on a thread that has one, and the doc comment needs to say so. Activity lifecycle callbacks are registered only when the application context really is an Application. The app-state observer is wired once, behind its own flag. The receiver for the HDMI audio plug intent is registered on every first init.

Script injection first collects the comment ranges. A "<!--" with no closing "-->" runs to the end of the HTML. The insertion attempts then run in a fixed order and the first success returns. If none succeeds, the script goes before the whole HTML. Empty HTML is rejected up front by requireNotEmpty. The insertion helpers and their marker sets have unclear names (g2.c_2 and its fields), so I'll describe behaviour in comments and not guess at what each marker means. The session checks are small: checkSessionStarted throws "AdSession is not started" when the started flag is clear and then also runs checkSessionNotFinished, which throws "AdSession is finished".

createVendorProvider is order-sensitive, and I'll say that in its comment. Oppo/realme, Xiaomi/Redmi (only when the reflected members are present), the next provider check, Huawei, Honor, OnePlus and Meizu are tried in that order. On SDK above 28 it always returns something, falling back to a default provider. Below that it returns null unless the miui.os.Build class is absent or unusable and the last provider check passes. The VIBEUI fingerprint path reads a cached property, then falls back to a getprop process. Failures are logged and count as not matching.

For restoreThreadContext, I'm returning early when oldState is the noThreadElements marker. That is probably the same marker the update path hands back when the context has no thread elements, but I still need to confirm where it is defined. Tests should check the following. Java can still call setClickSpan and writeFile. Both findTaggedObject forms return the same object. injectScript skips positions inside a comment, including an unterminated one, and throws on empty HTML. A second initSdk call does nothing. The session checks throw the expected messages. Callers elsewhere that now use other tracking helpers in place of sendTrackEvent need a quick look so nothing depends on removed behaviour.